The editor's tool bar icon array in AppConfig is named PALETTE, and the adapter built from it is called colorAdapter. Both names suggest colour swatches, but they hold tool icons, so readers misread the code. The names should say what the data is.

AppConfig.TITLES lists the tool bar labels, and the parallel int array beside it holds the DrawableIds for each tool's icon. That array is called PALETTE. CreateQuotes2 copies it into a list named colors, with a loop variable palette_color, and hands it to a TitledImageAdapter stored as colorAdapter. Nothing here involves colours. The names are just misleading, and onToolSelected depends on the order matching TITLES. I'm renaming the array to TOOL_ICONS, the list to icons and the field to toolAdapter. The recycler is still called colorRecycler, and I'm leaving that rename for later. Element order and contents stay exactly the same, because index-based handling relies on them.

Other usages of PALETTE also have to be updated. A project-wide search should find them, since the constant is public. I'm also cleaning up nearby names that mislead in the same way: displayAds2 becomes displayAdsOnLeave, onAddItem becomes onDuplicate, and the TemplatesPanel callbacks become onBlurChanged and openTintColorPicker. Those changes have to match their declarations in the other classes. A test should check that TOOL_ICONS and TITLES have the same length, so index lookups stay aligned.